The KVO change ranges passed to message-list observers are built in several inconsistent ways across the code, including IndexRange.of, IndexRange.make, Range.of and Indexes. Each call that posts a removal or insertion notification for a cached app message should build its range through the single range type that makeChangeInfo and the listeners expect.

In ShowController, two places post KVO events on the message list. One removes an existing item. The other does a remove followed by a re-insert at existingIndex, so that observers redraw a changed cachedApp. Both build the range with KvoArray.IndexRange.of(existingIndex, 1). The list's makeChangeInfo now takes a KvoArray.NSRange. Listeners such as getChangeRange in SoundAlbumActivity read "changeIndexesKey" as KvoArray.NSRange, and ChatAdapter.reachesEnd takes an NSRange too. So these call sites no longer match the signature.

I'll switch both to KvoArray.NSRange.make(existingIndex, 1). This uses the same factory as ChatMessageList and GroupAppManager, rather than keeping an of-style helper alive. The location and length stay the same, so observers get the same index and count, and the order stays the same: removal first, then insertion. Other callers of the old range types elsewhere in the project probably need the same switch and still need a look. A test should check that a listener gets an NSRange whose location is existingIndex and whose length is 1, for both the removal and the insertion kinds.